The product package detail screen no longer matches the shared components the other product detail screens now use. It still builds on the old comment view, the old popup calls, the old JSON parse helper and the old request call, while the hotel and single-product screens have moved on and now open this screen directly for related packages. The package screen should build and behave like its siblings: comments load for the product and reload after a comment is posted, the share/favourite popup opens and closes, and product and nearby data still load and cache as before.

Right now this activity builds its comment tab from ProductCommentView. It loads it with loadComments(productId, commentType) in the intent path, points it at the server id with setEntityId(result.getId()) once the product binds, and calls reload() when onActivityResult sees request code 110 with RESULT_OK. The share and favourite popup is shown with show(v) and closed with dismiss(). All four parse sites use JsonHelper.fromJson(..., type), and both network calls, for productListUrl and productGetUrl, go through ApiClient.sendRequest.

The need comes from the shared layer moving under it. The hotel and single-product activities now build ProductCommentListView, call setEntity(productId, type) first and setEntityId(id) later, and send requests with ApiClient.post. They also now route their related-package clicks to ProductPackageDetailActivty instead of ProductPackageDetailV6Activity, so this screen becomes the live target and has to line up with the same APIs. The popup and JSON helper renames are probably part of the same sweep. I should check their new signatures and make sure dismissPopup and attachToAnchor keep the close and anchored-show behaviour.

I'll port the calls one for one rather than wrap the old names in adapters. That follows what the sibling activities do. A shim would leave two spellings of the same operation in the codebase, and the point is that every detail screen reads the same way. For the comment view I'll follow the single-product pattern. Set the entity with the intent's productId and commentType when the product is requested. Switch to the server's id in the bind step with setEntityId. Call refresh() where reload() used to sit, so a posted comment still shows up after the 110/RESULT_OK return. I keep the casts on commentView because the field is still typed as a plain view.

The cache behaviour has to survive the change, and the in-code comments spell it out. For nearby products, only successful replies are saved and the adapter refreshes in onFinish. For the product detail, an unparsable reply leaves no detail cache, and that deletion runs even when noCache is set. productResult is reassigned only on a succeeded reply, and a succeeded reply with no data shows the off-shelf view. None of that logic moves. Only the parse call becomes fromJsonType, and the request call becomes post. I still need to confirm that fromJsonType returns null on bad input the way fromJson did, because the null checks around totalResult depend on it. I also need to confirm that post keeps the same handler callbacks, including onStart and onFinish.

Other things to touch: any other caller of the old comment view, popup or request methods in files I haven't updated yet. I'll search the project for ProductCommentView, sendRequest, ApiClient.request and ProductPackageDetailV6Activity. The tour detail screen already imports ProductCommentListView and switches AppConstants to AppConfig, so the sweep is broad. The manifest probably still needs to declare this activity for the sibling intents to resolve.

A test should pin down several things. The comment list is first bound to the intent id and type, then to the server id after bind. Returning with request code 110 and RESULT_OK refreshes it, and other codes don't. The share and favourite actions close the popup. Cached and live product JSON parse into the same RestResult as before. A failed or unparsable detail reply clears the cache, while a succeeded empty one shows the off-shelf state.